The app test classes share a single stub back end for the whole run, so whatever one test class changes on it (logins, cart contents, favourites and so on) is still there when the next class runs. Each test class should begin from the back end's seed data, so results do not depend on the order the classes run in.

AppTestBase keeps per-run state such as startedMains, and the stub back end, reached through Backend.current(), is shared across test classes. New job classes such as BrowseJobsTest and the goods and cart jobs now run next to AccountJobsTest. Because of that, server-side changes made in one class, such as registered users or cart items, leak into later classes and make assertions depend on order. A per-test reset would be the tighter fix. But tests within one class may rely on earlier steps, and restarting the server before every method costs more, so resetting once per class is the unit I want.

In AppTestBase I add a static @BeforeClass that stops Backend.current() when one is running and then calls Backend.start(PORT). The null check covers the first class in the run, when nothing is running yet. I still need to confirm that stop() frees the port before start binds it again. A test should show that data a previous class created is gone in the next class.